The Dama position state evaluates positions with the English checkers player state, so Dama boards get scored by another variant's rules. Make both the constructor and the per-board evaluation use the Dama-specific player state, so that Dama evaluation reflects Dama.

Right now DamaPositionState builds WhitesState and BlacksState as EChPlayerState objects, both in the constructor that takes CheckersBoardData and in the method that rebuilds the states from a given board before calling GetValue(checkerType). That looks like a copy-paste leftover from the English checkers implementation. Every value computed for a Dama position therefore comes from the English-checkers player analysis. The fix is to construct DamaPlayerState in both places, passing the same data and FigureColor arguments.

I need both sites changed. If only the constructor changes, the rebuild method would silently switch the evaluator back to English rules, and the reverse would happen if only the rebuild changes. I should still confirm that DamaPlayerState has a constructor taking (CheckersBoardData, FigureColor) and fits the field type of WhitesState and BlacksState. A test should check that the states created by the constructor and by the rebuild path are both of the Dama type. It should also check that the value from a freshly built state matches the value from a state rebuilt on the same board.